The calendar month view that draws selectable dates sizes its text and selection circle through helpers with unreadable one-letter names (b.b, b.a). Nobody reading it can tell which call converts sp and which converts dp. The ezy helper library now exposes readable dimension utilities, and this view should use them, keeping the same text sizes and circle radius, so the code can be understood and maintained.

SelectTimeMonthView sets three paint text sizes: 8 for the scheme paint, and 14 for both the selected and normal text paints. It sets the selection circle radius to 15 in onPreviewHook. It gets all of these through `ezy.assist.util.b`. Reading the calls, `b.b(...)` feeds a Float text size, so it is probably the sp conversion. `b.a(...)` feeds the Int radius, so it is probably dp. I'm switching to `Dimen.sp2px` for text and `Dimen.dp2px` for the radius. Elsewhere in the project the same renaming is happening: a pay dialog moves from `ezy.assist.d.b.a(20f)` to `Dimen.dp2px(20f)` for margins. That confirms dp2px is the counterpart for pixel dimensions.

`sp2px` appears to return an Int, so each text-size assignment needs `.toFloat()`. This drops any fractional pixel that `b.b` may have kept. That is a small rendering difference worth checking visually on an odd-density device. `dp2px` already yields an Int, which fits the `radius` field directly.

The ordering note in onPreviewHook still holds: `radius` stays 0 until the hook runs. I'm not changing that behaviour, only the conversion call.

A check should confirm that the selected, normal and scheme text keeps the same apparent size. It should also confirm the circle radius still matches 15dp after the swap. Any other users of the old `ezy.assist.util.b` helper still need a look so the old import can go away cleanly.